The list handlers (channel products, leads, college universities, event spaces and others) tell each other how a page load went by passing bare numbers. 1 means the first page succeeded, 2 means a later page or a top refresh succeeded, 3 means the first page failed and 4 means a later page or refresh failed. Nobody can read these checks without recalling that mapping, and a wrong digit would still compile. I want every handler to use the same named statuses on both the sending and the receiving side, with the numbers and the behaviour left exactly as they are now.

In this handler, `resultTopAvailable` and `resultAvailable` branch on plain integers. In `resultTopAvailable`, 2 clears `mProductValues` and the callback and loads the refreshed page, and 4 calls `refreshTop(null)`. In `resultAvailable`, 2 appends a later page, 1 handles the first page (including the empty layout when `prductMaxItems < 1`), 3 hides `lyt_default_list_load` and wires up the reload button, and 4 swaps the footer to its reload state. The three background tasks produce these numbers in `onPostExecute` from whether the result is null. The bottom and top tasks send 4 or 2, and the first-page task sends 3 or 1. Sender and receiver agree only by convention, and inline comments such as "maps to 4" are the only place the meaning is written down.

The cause is simply that no names exist for these states. The same four numbers are copied into `LeadListHandler`, `CollegeUniversityListHandler`, `CollegeMyEventSpaceListHandler` and more handlers, all with the same pairing. So the fix has to be shared rather than local to one class. Every one of these classes implements `AbstractDataLoaderHandler`, so I plan to declare the constants there: `REQUEST_FIRST_SUCCESS`, `REQUEST_SUCCESS`, `REQUEST_FIRST_FAILED` and `REQUEST_FAILED`. Each implementor can then refer to them without qualification, the same way in the tasks and in the handler methods.

The code also suggests another route: turn the status into an enum and change the `int status` parameter of `resultAvailable` and `resultTopAvailable`. That would be more type-safe, but it changes the interface signature, every implementor and every caller in one go. It would also break any caller I have not yet found. Named int constants keep the signature unchanged, so the work is a mechanical replacement that cannot alter dispatch. The constants must keep the values 1, 2, 3 and 4. Any code that still passes a literal then keeps landing in the same branch.

There are a few edge cases. `resultTopAvailable` only reacts to success and failure, and the first-load values would fall through and do nothing. That stays true, and I am not adding handling for it here. In `resultAvailable`, the branch order and the conditions inside each branch stay the same, so the `prductMaxItems` checks and the reload listeners behave as before. `LeadListHandler` decrements `leadListPageNo` before it reports a failed next page, and that side effect must stay in place next to the renamed call. The comments in the tasks that cite numbers still make sense as long as the values stay fixed. Rewording them to the names can come later.

Beyond the three handlers I have looked at, I need to go through every other `AbstractDataLoaderHandler` implementor and every place that calls `resultAvailable` or `resultTopAvailable` with a literal, and convert them all. Otherwise the codebase ends up half named and half numbered. I also need to check that no implementor already declares a field with one of these names, which would shadow the interface constant.

A test should fix the four constant values at 1, 2, 3 and 4. For one representative handler, it should drive `resultAvailable` with each named status and check the matching callback effect: data appended, empty layout or first page shown, reload panel shown, footer reload shown. It should also check that `resultTopAvailable` with `REQUEST_SUCCESS` clears the list and refreshes, and that with `REQUEST_FAILED` it calls `refreshTop(null)`.